In the car selection bottom sheet, brand and model rows always show the default label. An Arabic-language reader sees "Kia" instead of "كيا", even though the search's title already names the car in the reader's language. The sheet's rows should name brands and models in the reader's language, so they match the rest of the search.

Today CarSelectionBottomSheet builds each SheetRow from make.label and item.model.label. Those are the default labels whatever locale the app runs in. The search title already uses the reader's language, so an Arabic reader sees the title in Arabic and the sheet's rows in English. The language is available from AppLocals.LocalLanguage in the composition. I read it once at the top of the composable and pass it to labelFor on both Make and Model. This keeps the sheet consistent with how the title names a car. I don't want a separate mapping here, and I don't want to resolve the string resources myself. Selection checks still compare ids, so switching the label doesn't affect which rows show as selected.

The same gap probably exists in the other places that name makes, models and cities: the home chips and the filter SelectionSheet. Those should switch to labelFor and localizedTitle in the same way. A test should set the application locale to ar-EG and insert a make with an Arabic label_l1. It should then open "Brand and model" and tap the Arabic name. The locale must be reset afterwards.